The first-launch migration has to read the older version's SQLite "database" file and the app's resources. Today it can reach them only by knowing which untyped fields the multi-role reader object holds for that role and casting them. The migration should instead get both through a small typed contract that opens each only when first needed.

SystemIdInfoDao plays one of several roles chosen by kind. Its four fields change type with the role, so each method casts them and throws ClassCastException on an instance built for another role. For kind 9, source is probably a SourceWrapper whose value is the older version's SQLiteOpenHelper. Its target is a kind-7 SystemIdInfoDao whose tertiary holds the resources, and whose target appears to hold the SharedPreferences. Any caller wanting this data has to know that layout. I will have the class implement a new interface with two properties, database and resources. The migration can then depend on that interface rather than on the field layout.

Both properties must be lazy. One class serves every kind, so eager properties would run these casts in every constructor and break all the other roles. Lazy also means the readable database is opened only on first use. Closing the helper stays with whoever owns it. If tertiary is null, the !! fails on first access, not at construction. The test should build a kind-9 instance from a LocalDataSource with a real helper. It should check that a row inserted into the list table can be read back, that resources equals the context's resources, and that the kind-7 reader still reaches the stored "currency" preference.